The Discord access-token request in DiscordOAuth uses unreadable, single-letter calls: m(...) to send the request, e() for the success check, and d for the status code. The code is hard to follow. It should use the normal Retrofit/OkHttp names so a reader can tell what it does, with behaviour unchanged.

The retrieval path calls getProviderAccessToken("discord", "/v2") on ApiClients.authApi and hands a Callback<AccessData?> to a method named m. In onResponse it takes response.raw() and branches on httpResponse.e(). On failure it builds an error message ending in httpResponse.d. Going by how these are used, m is the asynchronous enqueue, e() is isSuccessful, and d is the HTTP status code. The Kotlin property form is code, not a getter call. The same substitutions appear in other response callbacks in the project, so this file should match them.

I am renaming at the call sites rather than adding local wrappers, because wrappers would keep the unclear names alive. Behaviour must stay exactly the same. The success branch still reads response.body() and handles a null body separately. The failure branch still logs the code and calls callback.invoke(false). A test should confirm that a 2xx response with a body follows the success path, and that a non-2xx response logs its status code and reports false.